When the OneTime screen can't get any answer from the network (no connection, or the lookup call fails), the progress dialog probably never closes and the screen is left stuck. It should instead dismiss the dialog and show its empty defaults, so the user isn't left with an endless spinner.

In OneTime's background task, the result of makeServiceCall goes straight into new JSONObject, first for the location lookup and then, as jsonstr1, for the weather query. When there is no answer, the call probably returns null. Constructing a JSONObject from null probably fails with an error that the surrounding catch does not cover, so the task aborts. The step that dismisses the progress dialog and fills the views then never runs. I want an early return of null whenever either response is null, so the task finishes normally and the usual post-execute path runs with whatever defaults are set. I prefer this to widening the catch, because it keeps the "no answer" case explicit and separate from a malformed JSON reply.

For the test, I make the network unreachable by pointing http.proxyPort at a port I bind and then close. That refuses connections without relying on any outside host. I restore the property afterwards. The test should pin down two things: ShadowDialog's latest dialog is no longer showing, and textView7 reads ", ", which is presumably city and country joined with both still empty.